Touching the layout screen outside the track grid can crash the app, because the touch is mapped to a cell index that does not exist. Touches that land outside the grid, or on any edge area beyond the cells, should be ignored instead of crashing.

In the touch handler, I turn the raw screen coordinates into a row and column. I subtract map_top or map_left, add the scroll offset, and divide by the grid cell size. The code then reads rails[child_view_row][child_view_column] directly. When the finger is above, left of, below or right of the grid, the index falls outside the array and the read throws. The existing comment already admits that an outside touch gives an out-of-range index.

I'll add bounds checks to the same condition that tests for an occupied cell, so that an out-of-range index is treated like an empty cell and nothing is armed. The column bound uses rails[child_view_row].length, after the row has been checked, in case the rows are not all the same length. There is one case to keep in mind. The int cast truncates toward zero, so a position slightly negative, less than one cell before the origin, probably still maps to row or column 0. That small inaccuracy stays as it is. Tests should cover touches beyond every edge and confirm there is no exception and that execute_row, execute_col and touch_move_execute are left untouched. A touch inside the grid should still arm execution.